Requesting an SMS verification code is written out three times, once each in the login screen, the change-phone screen and the phone-verification screen. The copies can drift apart. The request should live in one place, so every screen sends the code and reports the result the same way.

Today AtyLogin's code-request handler checks the phone number, builds a params map with "mobile", and calls HttpLoader.getMessageCode with its own mCompositeSubscription and a SubscriberCallBack. AtyChangePhone and AtyVerificationPhone each repeat that request inline in their tv_get_code branch, and each shows "验证码已发送" on success and the entity's message on failure. The login copy's callback needs a look to confirm it matches those toasts before the others rely on it. If it differs, the two phone screens change their messages.

I'm pulling the request out of the login handler into a public static sendCode on AtyLogin. It takes the BaseActivity, the caller's CompositeSubscription and the phone number. The static form avoids inheritance between unrelated screens and keeps each screen's subscription lifecycle tied to that screen. Validation stays in each caller. The two phone screens then import AtyLogin, call sendCode, and their now-unused imports can be cleaned up. A test should check that each screen sends "mobile" equal to the typed number and shows the same toasts.